The delegate handler classes name their cast operands p1 and p2 in combineCore and removeCore. These names say nothing about which operand is which. The comments about the null result after removal refer back to them. Readable names would make the first-versus-second roles obvious.

In FinancialEventHandler.removeCore, del1 is cast to a local called p1. That local goes to removeLists along with the cast del2. It is then checked with getDelegateList().size() < 1, and when the check is true the result is set to null. The comment above the check already says "first operand," so the name p1 clashes with the wording around it. This is a pure rename. I'll call it first, to match the role that combineLists and removeLists give it, and avoid inventing longer descriptive names. The cast, the argument order and the empty-list null check stay exactly as they are, so behaviour does not change.

The same rename applies to the sibling handlers, such as PieChartFormatLabelHandler, DetermineCrossingValueHandler, GetGroupCenterHandler, GetLabelForItemHandler and GetLabelLocationHandler. There the second local becomes second, and comments that mention p1 have to be updated too. Existing tests should pass unchanged. The case worth pinning down is that removing the only delegate still returns null.